In GameActivity, the handler for the global-rank message (code 999) copies GameActivity.this into a throwaway Context local just to show a toast. That local and its import add noise. Simplify it so the rank toast shows exactly as before, with the code easier to read.

Right now, when the handler gets message.what == 999, it builds the "Your rank in global" string from the Integer in message.obj. It then assigns GameActivity.this to a local Context named ctx and passes ctx to Toast.makeText with duration 0. The local exists only for that one call. Apart from it, the only use of android.content.Context in this file is probably that declaration, so the import has no other purpose. I still need to grep the file to confirm nothing else names Context before I drop the import.

I'll pass GameActivity.this straight to Toast.makeText and remove both the local and the import. Behaviour doesn't change: it is the same Activity instance, with the same duration and the same catch that logs an OutOfMemoryError. The cast of message.obj also stays as it is. This is purely a cleanup, so there is nothing new for a test to pin down beyond the build compiling and the 999 toast still appearing.